When a push notification asks the main screen to show the updates feed, nothing opens, because the main navigator returns no fragment for that route. The route should open the student's updates feed, so that tapping a push about new marks, rebukes or notes actually lands the user on them.

Right now MainNavigator.createFragment returns null for every screen. The class comment says the section screens are not built yet, so their routes open nothing. The updates feed now exists as a fragment, with its injector and presenter wired in the app component. That means the route a push sends, ShowUpdateCommand, can finally be handled here. I add an instanceof check that returns a new UpdatesFragment. Everything else keeps falling through to null. The fragment gets its dependencies from the registered fragment injector, so it needs no arguments. A switch over every route isn't worth it while this is the only section screen that exists.

I also update the class comment to list the updates feed among what this navigator opens. A test should confirm that ShowUpdateCommand produces an UpdatesFragment and that any other screen still returns null.